After an image is deleted in the swipe view, or the media store changes, the pager jumps back to the image the screen was opened with. It should stay where the user was: show the image that follows the deleted one, or the last image if the deleted one was last.

Every time the loader delivers, the activity sets a fresh ImagePagerAdapter and calls setCurrentItem(startPosition). That position is the image the activity was opened at, so each reload moves the user back there. The firstLoad handling doesn't help. It only ever sets the flag to true and never separates the first load from later ones in a way that changes the position. I'll make the flag plain: it starts as the first load, and after any load it becomes false.

On a later load I read photosPager.getCurrentItem() before calling setAdapter, because the new adapter may reset it. I clamp it to imagePaths.size() - 1. Keeping the index means the next image slides into the deleted one's slot, and the clamp handles deleting the last image. If the list becomes empty, the clamp gives -1, and how the pager and the rest of the load handle that probably needs a look. The test should open at one image, move to a different page, delete it, and then assert that the current item is min(next, 1) and that the title matches that image.